In the alert list, a recycled row whose alert has no avatar URL can end up showing the wrong avatar. The stale image comes either from a background avatar job started for an earlier alert bound to that view, or from an image load that is still in flight. Each row should only ever show the avatar for the alert it currently displays.

For alerts with an empty avatar, the bind code in NorteRaAdapter currently fires lifecycleOwner.launch(Dispatchers.Default) to run AdIdV2(userName, context, holder, null), which builds the avatar in the background and writes it into the holder. Nothing keeps that job. If the view is rebound to another alert before the job finishes, the old job still completes and paints the previous user's avatar. The same holds when the previous bind started a Glide load into holder.ivAvatar and the new item has no URL: that request is never cleared, so it can land after the rebind.

I'll track jobs per holder in a map keyed by the holder. At the start of the avatar branch I remove and cancel any existing job, so both the URL and the no-URL paths drop stale background work. In the no-URL path I also call Glide.with(context).clear(holder.ivAvatar) before launching and storing the new job. Cancellation is cooperative, though. Whether AdIdV2 checks for it before touching the view still needs a look, and that may need a follow-up. One open point: finished jobs stay in the map until their holder is rebound, which is bounded by the number of holders. A test should rebind the same holder from a no-avatar item to another item and confirm the first job is cancelled and its result is not shown.